In the pattern lock view, when auto-clean is on, a delayed clear from an earlier gesture can fire while the user is drawing a new pattern. This wipes the new pattern partway through. Starting a new gesture should cancel any clear still pending from the last one.

Right now, on ACTION_UP, when autoClean is set and isError is false, the view calls postDelayed(this::clearHitState, 1000). Every time that runs, the method reference makes a new Runnable object. So removeCallbacks has no handle it could use to cancel it later. ACTION_DOWN calls clearHitState and starts a new hit sequence, but the old delayed clear is still queued. If the user starts a new pattern within the delay, that runnable fires mid-gesture and empties the hit list.

My fix is to keep one final Runnable field that wraps clearHitState. I post it on ACTION_UP and call removeCallbacks with it at the start of ACTION_DOWN. Because the instance is the same each time, removal works. It also means a few quick gestures never stack up several clears. The error path does not post a clear, so it stays as it is. It may be worth looking at whether detaching the view or calling clearHitState directly should also cancel the pending clear. A test should draw a pattern, lift, press again before the delay ends, keep drawing past the delay, and check that the new hits are still there.